The pay-password recovery screen can crash when it is closed while the verification-code countdown is still running. The timer tick can fire after the activity is destroyed and the handler is cleared, which causes a null pointer error. Leaving mid-countdown should never crash.

Today the countdown's timer task decrements downTime and then calls handler.sendEmptyMessage(MSG_WHAT1) on the handler field. In onDestroy, I clear the handler's callbacks and messages and set handler to null before calling destoryTimer(). That leaves a window where the timer thread is still scheduled after the field is null. A tick that lands in that window dereferences null. And since the timer runs on another thread, a tick already in progress can still see null even after the timer is cancelled.

I fix it in two ways. First, in onDestroy I stop the timer before nulling the handler, so no new ticks get scheduled. Second, in run() I copy the field into a local and send only if that local is non-null, which covers a tick already running. Synchronizing would be heavier than this needs. A test should destroy the activity mid-countdown and assert there is no crash and no view update afterwards.